The activity that searches trains between stations has some unneeded code clutter in onResume. It builds a temporary list only to copy it straight into an ArrayList, and it keeps an import that has no other use. We want this cleaned up so the file reads plainly, without any change in how past searches are loaded or shown.

In onResume, the activity takes the result of betweenStationDao().getAll() and assigns it to a local List named recentSearchListDummy. On the next line it wraps that list in a new ArrayList called recentSearches. The dummy local is used nowhere else. It exists only to hold the value for one line, and it is probably the only reason java.util.List is imported. I want to pass the getAll() result straight into the ArrayList constructor and drop the local. Then the List import can go, while ArrayList stays in use.

This does not change behaviour. The same query runs once, and the size check and RecyclerView setup work on the same copied list. Before removing the import, I still need to confirm that no other code in the file refers to List. Nothing needs a new test, but building the project confirms the import removal is safe. Checking that the past-search container still appears when saved searches exist, and stays hidden when there are none, covers the rest. Similar cleanup of leftover locals, such as the unused typeface variables, is happening in other activities at the same time.